The photo screen binding loads the select button's checkbox drawable through an unclearly named helper, `a_2.b`. That makes the code hard to read and ties it to an opaque class. The binding should resolve the drawable through the standard AppCompat resource loader, and the checkbox should look the same as it does today.

In `PhotoBinding`, when the selection bits change, the code picks a drawable id, such as `R.drawable.ic_checkbox_out`. It then resolves that id against the select button's context with `a_2.b(context, drawableId)`. The helper's name says nothing about what it does. It appears to take a context and a resource id and return a drawable, which matches `AppCompatResources.getDrawable`. I'll swap the `i.a_2` import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` at that one call site.

I'm choosing the library call over renaming the helper. It is the documented way to inflate drawables, including vector ones, consistently across API levels, so I don't need to keep a wrapper of my own. Before deleting `a_2`, I still need to check whether anything else calls it. The bit handling around this call stays as it is. A test should bind the selected and unselected states and check that the button gets the expected drawable for each, and that the result is not null.